The identity API class, like its neighbours in the SDK, refers to its helpers through short, opaque names: bf.q_2, bf.s_2, cf.m_2, nf.i_2, nf.p_2. Its public methods even return AXSRequest<s_2, AXSApiError>, so callers see a type that says nothing. The code is hard to read, review and call from Kotlin. It should use the standard Kotlin runtime types and helpers these names stand for, with request bodies, headers, query parameters and null checks unchanged, so that anyone working on the networking layer can see what each call builds.

Today IdentityApi builds every request through a handful of terse helpers. A pair goes through q_2.a(key, value). Maps are built with m_2.i for the mutable ones, m_2.d for the single-entry meta and user blocks, and m_2.h wherever a HashMap is needed. Argument checks go through p_2.f(value, "name"). The four public methods, linkIdentity, postIdentityLocation, updateIdentity and updateLocationForIdentity, return AXSRequest<s_2, AXSApiError>, and the Companion has a secondary constructor that takes an i_2 marker. None of these names tells the reader what it does, and the same names run through GeographicalApi, ClientConfigsApi and FacebookApi.

From how they are used, each one lines up with a Kotlin runtime member. q_2.a is TuplesKt.to. m_2.i, m_2.d and m_2.h are MapsKt.mutableMapOf, mapOf and hashMapOf. p_2.f is Intrinsics.checkNotNullParameter. s_2 is Unit and i_2 is DefaultConstructorMarker. In the other files, p_2.b is checkNotNullExpressionValue, nf.q_2 is Lambda and l_2 is Function1. I want each of these to be a strict one-for-one swap. I could write the maps out with new HashMap and put calls, or use Objects.requireNonNull for the checks, but that reshapes the code at every call site and risks small changes in behaviour, such as which map class is produced or how a null argument is reported. Calling the runtime members directly keeps the same semantics and keeps the code readable.

I have to keep the three map builders distinct. The "app" and "location" maps and each coordinate point stay mutableMapOf. "meta" and "user" stay mapOf. regionMap, the query from getQuery and the header map in updateIdentity stay hashMapOf, because they are declared as or returned as HashMap. Collapsing all of these into one builder would change the declared types and would not compile cleanly against the HashMap signatures.

The edge cases live in postIdentityLocation, and the rename must not disturb them. "location" is added only when region.getGeofence() is non-null. "user" is added only when getUserId() returns non-null. When the region has no coordinates, points falls back to an empty ArrayList. createdOn stays in milliseconds while the region and point timestamps stay as System.currentTimeMillis() / 1000. The AXSSDK-Version header keeps the value "4.15.4". The query keeps using getQUERY_ACCESS_TOKEN() as its key, with the identity token as its value.

Changing the return type from s_2 to Unit alters the public signatures, so every caller that names the type parameter needs updating. That includes the response handlers such as UpdateIdentityResponseHandler, whose result type should probably line up; I still need to check each one. The Companion constructor that takes a DefaultConstructorMarker must match whatever calls it. The same set of swaps has to land in GeographicalApi, ClientConfigsApi, FacebookApi and the other API classes, so that no file still imports the old packages. After that, I should check whether anything still depends on bf, cf, mf or nf before removing them.

Tests should fix the behaviour in place rather than the names. For postIdentityLocation, they should check the serialized body's keys with and without a geofence and with and without a user id. They should confirm that regionMap carries typeId, id, action, timestamp and coordinates, with the getValue() codes rather than enum names. They should confirm that timestamps are in seconds while createdOn is in milliseconds. For updateIdentity, a test should confirm the version header is present. Every call should carry the access-token query parameter. Passing null into a checked parameter from Java should still throw, and the message should name that parameter.